The expression type provider's inference for TypeScript has gaps that the tests do not cover. A `let` initialised with an enum member should show the widened enum type (`Color`), not the literal member. The standard library's `Awaited` should unwrap promises through `Promise.then`'s generic signature, so that `await Promise.resolve(4)` yields `number` and `Awaited<Promise<string>>` yields `string`. A conditional type that uses a rest `infer` over a parameter list should produce a tuple such as `[string, number]`. Type hints are wrong wherever these cases appear.

Today the provider's tests only check a `const` enum member (`Color.Red`) among the narrowing cases. Nothing checks what a mutable binding should get. For `let lc = Color.Green`, TypeScript widens the literal member to the enum type `Color`, so the provider has to apply the same widening for `let` that it applies to literal types. I'll put this case beside the existing `col` check so the const and let behaviours are pinned down next to each other.

The bigger gap is `Awaited` as the standard library writes it. It matches `T extends object & { then(onfulfilled: infer F, ...args: infer _): any }`, then infers `V` from `F`'s first parameter and recurses. For that to work, inference has to go through a generic method `then<A = T, B = never>` whose `onfulfilled` is a union of a callback with `undefined | null`. It also has to handle a rest parameter in the pattern, where `infer _` binds to the remaining parameters as a tuple. `Promise.resolve` returns `Promise<Awaited<T>>`, so `await Promise.resolve(4)` has to unwrap the promise, then recurse on `number`. `number` is not an object with `then`, so it falls to the final `T`. The `null | undefined` branch is an edge case the same alias covers.

For the test I'll write a minimal `lib.es5.d.ts` under `node_modules/typescript/lib` in the temp directory. It holds `Promise`, `PromiseConstructor`, an `Array` with a numeric index, and the real shape of `Awaited`, which keeps it independent of any installed TypeScript. It should assert `number` for the awaited value, `string` for `Awaited<Promise<string>>`, and `[string, number]` for a standalone rest-`infer` alias, so tuple formatting is checked too. If these assertions fail, the inference code probably still needs work for generic methods with defaults and for rest-parameter `infer`.